The change-email screen has no step that actually sends the request. Submitting should show a busy state, confirm success with a message, and flag the password field when the server refuses the password. Any other failure should show an error message, so users know what happened.

Today ChangeEmailScreenViewModel has the form wiring from its base (fields, validation, showFieldError) but nothing that sends a ChangeEmailRequest. I want a private suspend updateEmail that sets _isLoading, calls changeEmail with change.toData(), and clears loading on both success and failure. A successful response emits on _events and shows the succeeded toast. An unsuccessful response shows the failed toast. I mirror updatePassword in the password view model so the two screens behave alike. The difference is the refused-credential status: here it is 403 Forbidden on ChangeEmailField.Password, where the password screen uses 401 on CurrentPassword. changeEmail sits on SyncManager, not on whatever type profileManager is declared as, so I cast it. That cast probably needs checking against how profileManager is injected.

CancellationException has to be rethrown before the general catch, or cancelling the scope would turn into an error toast. A ClientRequestException with a status other than 403 falls through to the snackbar. Tests should pin down four paths: success (event plus toast, loading false), success=false (failed toast, no event), 403 (field error, no toast), and another exception (failed toast). They should also check that cancellation propagates.